The Robolectric harness that starts the app and renders its first few screens has two gaps. First, it can only follow screens the app opens by itself, so there is no way to press a button and see where it leads. I want to be able to name a piece of on-screen text when starting a run and have the harness tap it once, the way a user would. Second, the player screen can hang the run: its battery warning and new-user guide keep the looper busy indefinitely. Runs should model a phone where the app is exempt from battery optimisation.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup()`. It idles for `start.wait` milliseconds, calls `show`, and then takes the next screen from `getNextStartedActivity`. It repeats this up to `start.screens` times. Nothing can drive the UI, so any screen that only opens when the user taps something can never be reached. On the player screen there is a second problem. The battery-optimisation warning and its new-user guide run a pulse that reposts itself at once, so idling probably never drains the main looper and the run stalls. Marking the package as ignoring battery optimisations through the shadow `PowerManager`, before any activity starts, removes that warning at the source. That seems better than capping the idle loop or special-casing the player activity, and it is an honest setting a real phone can have.

For tapping, I'll read a `start.tap` system property holding the visible text. After a screen has been shown, I search its decor view for a `TextView` whose text matches exactly via `contentEquals`. Then I walk up from it, starting with the label itself, to the first clickable view, because the label is usually inside a clickable row or button rather than being clickable itself. Views that are not `VISIBLE` cut off their subtree, so hidden text can't be hit. If a match is found I call `performClick`, clear the tap so it fires only once across all screens, and idle again. The existing next-started-activity check then picks up whatever the tap opened. If the text never appears, nothing happens. If the text matches but no ancestor is clickable, the search moves on to other children.

A test should check four things. A run with no tap still behaves exactly as before. A named label leads to the screen it opens. A hidden or unclickable label is ignored. The player screen no longer hangs the idle wait.